The two confirmation dialogs in the focus history screen, one for pausing the running item and one for resuming a paused item, are wired to callbacks with vague names (NoOpActionAlt, NoOpActionSecond, PostFocusItemAndFinishAlt). Nobody can tell which action belongs to which dialog. Rename them so each name says what it does, and keep the behaviour the same.

In FocusHistoryFragment, the click handler opens one of two showHintDialog prompts. If something is already running, the prompt asks to pause finished[0], cancel uses NoOpActionAlt, and confirm uses PostFocusItemAndFinish. Otherwise the prompt asks to open the paused item, cancel uses NoOpActionSecond, and confirm uses PostFocusItemAndFinishAlt. The names give no hint of purpose. "Alt" and "Second" only show that a sibling exists, so a reader has to open each class to learn which dialog it serves. PostFocusItemAndFinishAlt is the one posting a FocusItemEvent for the paused item, so I rename it PostPausedFocusItemAndFinish. The cancel handlers become CancelPauseRunningAction and CancelOpenPausedAction.

I am renaming, not merging the duplicates into one generic action, because the aim here is readability and merging could change behaviour. This is purely a rename. The declarations in their own files and any other references also need updating, and a project-wide search is still needed to confirm there are no other references. A test should check that each dialog still triggers the same event on confirm and does nothing extra on cancel.